The `PendantImageView` class draws its pendant bitmap with a paint field named `paint4`. The name says nothing about its purpose and makes the drawing code harder to read. Give the field a name that says what it draws, with no change to rendering behaviour.

`PendantImageView` holds one anti-aliased `Paint`, named `paint4`, and passes it to `canvas?.drawBitmap` when it draws the centred pendant bitmap. The numeric suffix is unclear. It hints at sibling paints that this view does not use, so a reader has to check that nothing else relies on it. The same cleanup is going on elsewhere with other unclear numbered names, such as `getConversationList2` and `isInit2`. So here I rename the field to `pendantPaint`, after what it paints.

The field is private, so the only references to update are the declaration and the single `drawBitmap` call. No callers outside the class need to change. Its construction with `Paint.ANTI_ALIAS_FLAG` and the left/top centring maths stay exactly as they are. A test would only need to confirm that the pendant still renders centred as before. Compiling is the real check that no stale reference to `paint4` remains.